The registration step now exposes its user entry, analytics category and analytics screen name through accessor functions instead of properties. The presenters that read these values from the step need to follow that, so the registration flow builds and behaves exactly as before.

Today the preview presenter reads `step.userEntry` as a property in two places. It passes it to `view.onUserDataChanged` together with `isEditFlow` and `shouldEdit()`, and it checks it in `dispatchEditOrganizationCode` before deciding whether to defer to `super`. Once the step offers the user entry only through a function call, these property reads no longer resolve. I could keep a property on the step alongside the function to spare the callers. That would leave two ways to read the same value, though, so I would rather update every caller to the function form.

Behaviour must not shift. The outer `step?.let` still skips everything when there is no step, a null user entry still flows through to the view, and `super.dispatchEditOrganizationCode()` still runs only when `organizationId` is null or `<= 0`. `SelectPasswordPresenter` needs the same treatment for the user entry, `getAnalyticsCategory()` and `getAnalyticsScreenName()`. Other presenters probably do as well, and that still needs a look. Tests should pin down both things: the view receives the step's user entry and edit flags, and the organization-code edit is dispatched only in that null or non-positive case.